When a user opens the map from the delivery address screen and picks an address there, the map screen already saves that address, but the delivery address screen ignores it and leaves the user on the form. The picked address should become this screen's result and the screen should close, so the caller receives it directly.

Today the GPS_LOCATION_SELECT branch of onActivityResult looks only for a parcelled android.location.Address under "eu.solrivex.mobile.gps.address" and uses it to fill the form. The map screen can also return an address it has saved itself, as a string under "eu.solrivex.mobile.fastboxaddress". Because nothing reads that extra, the user comes back to a form that asks them to enter again an address that already exists.

Filling the form from that string would mean parsing it back into fields and saving it a second time. So, when RESULT_OK comes back with data that has that extra, I will hand the string to this screen's caller under "eu.solrivex.mobile.address" with RESULT_OK, then finish. The existing gps.address handling stays as it is. finish() does not end the method, so I probably expect the map screen to send one extra or the other, but I should check what happens if it sends both. A test should pick an address on the map and check that this screen finishes with that exact string as its result.